In ErrorDialogs, the helper that supplies the close callback for several notify dialogs has a name suggesting it does nothing. In fact it returns a NoArmyLeftRunnable that runs when the dialog closes. A comment beside the method and one at a call site both have to warn readers about this. Anyone reading the error-code switch can easily believe those dialogs have no close behaviour. The helper should carry a name that says what it returns, so the code explains itself without apologetic comments. Behaviour must not change.

Today createEmptyCallback simply returns a new NoArmyLeftRunnable. It is passed to createNotifyDialog for cases 15, 16, 21 and 46, the conquer-by-others, rescue-after-other, conquer-not-by-you and rescue-enemy-changed messages. Other cases pass null. The name suggests it is equivalent to null, which is wrong. The Javadoc begins "Despite the name…" and the comment at case 15 spells out that closing still runs the runnable. Both exist only because the name misleads.

I rename the method to createNoArmyLeftCallback, which matches the runnable it builds, and update all four call sites. I could instead inline new NoArmyLeftRunnable() at each site, but keeping the private factory keeps the switch uniform and gives one place to change if the callback ever grows. I rewrite the Javadoc without the "Despite the name" clause. At case 15 I keep the comment but point it at the new name, since it still tells the reader that closing that dialog runs the runnable.

The method is private and static, so any other callers would be inside ErrorDialogs itself; I'll grep the class to be sure nothing else uses the old name. Behaviour stays identical: each affected dialog still gets a fresh NoArmyLeftRunnable, and the null cases are untouched. A test, if added, should check that these four error codes produce dialogs whose close callback is a NoArmyLeftRunnable.